The app-walking screenshot runner breaks on a splash or launcher activity that calls finish() during onCreate. It still starts, resumes and focuses that activity, then captures and prints it as a screen marked "(finishing)". A real device never shows such an activity, so the captures and the walk through the app do not match what a user sees. Any sound the app plays also fails, because no media is available to the player. The runner should skip activities that finish in onCreate, move on to the activity they launch, and let sounds play.

Right now the runner takes the launch intent and loops over up to five activities. Each one is brought up in a single call, buildActivity(type, intent).setup().windowFocusChanged(true). setup() runs the whole create, start, postCreate, resume and visible sequence whether or not onCreate asked to finish. After idling the looper for a while, the runner draws the decor into a bitmap and labels the screen "(finishing)" when isFinishing() is true. A launcher activity that routes the user and finishes therefore goes through lifecycle steps it would never reach on a device, and it gets recorded as a screen of its own.

To fix this, I split the controller steps. I call create() alone and check isFinishing(). If it is true, I print a line saying the activity finished in onCreate and was not shown, call controller.destroy(), take the next intent from shadowOf(application).getNextStartedActivity(), and continue. That matches how the framework skips start and resume for an activity finished in onCreate. Otherwise I finish the sequence by hand with start().postCreate(null).resume().visible().windowFocusChanged(true). setup() offers no point to stop after create, which is why I can't keep using it. Once skipping is in place, the "(finishing)" suffix on the screen label no longer applies, so I drop it.

There are edge cases. The skipped activity still uses up one of the loop's five counts, and that is acceptable. If the finished activity started nothing, getNextStartedActivity() returns null and the loop's intent != null check ends the walk cleanly. Class.forName on the next component works the same as it does for a shown screen.

Sound is a separate problem. Robolectric's MediaPlayer shadow rejects any data source that has no registered media info. I register a provider that returns a default ShadowMediaPlayer.MediaInfo for every source, so every sound counts as present and playable, the way it would on the host. The new flow tests do the same in their setUp. A check of this runner should confirm that a launcher finishing in onCreate produces no screenshot, that the following activity gets captured, and that playing audio does not throw.